In MessagesActivity, the small `get` helper that builds a `Model` has parameters named `sid`, `id` and `parentId`. These names do not match what the values are. The names should match the Model's real fields, name, sid and isNew, as the other activities use. Then a reader can see what each cursor column feeds.

Today `get(String sid, int id, int parentId)` passes its three arguments straight into `new Model(...)` through a needless local. The names are misleading. The string from cursor column 0 is a name, not an sid. Column 1 is the sid, and column 3 is the isNew flag. The comment above the loop repeats the wrong names. MainActivity and CategoryActivity have the same helper with one-letter parameters, and I am renaming those to name, sid and isNew in the same pass. MessagesActivity should use exactly those names, so the three copies read alike.

This is a rename only. The parameter order, the types and the call `get(messages.getString(0), messages.getInt(1), messages.getInt(3))` stay as they are. I also inline the return and update the loop comment to say name, sid and isNew. I leave the duplicated helpers in place rather than merging them into one shared method, to keep this a naming cleanup. Behaviour does not change, so a test only needs to confirm that the list built from the cursor is unchanged.